The session precondition and session provider are accessed from this Kotlin repository through Java-style setter and getter calls, setRepo and getDoshId. Those classes now expose the values as Kotlin properties, so the repository should read and assign them as properties. Without that it no longer compiles against them.

In its init block the repository passes itself to the session precondition through setRepo(this) while the constructor is still running. Later it asks poweredBySessionPrecondition.sessionProvider for the id via getDoshId(), calling onSuccess when it is non-null and onError with "Does not have a Lumen ID" otherwise. The precondition and provider are probably being moved to Kotlin with a mutable repo property and a nullable doshId property. Once that happens the Java-style accessor names are no longer the natural form, and the calls here should use the property forms, repo = this and sessionProvider.doshId.

The behaviour must not change. The repo is still assigned during construction, before any request can run, and the null check with the ?.let ... ?: run pattern stays as it is. Since doshId is nullable, the onError branch still handles the missing-id case. I should search for other callers of setRepo and getDoshId across the project and update them too. A test should confirm that a null id still reports an error and a present id reaches onSuccess.